In the change-class detail list, tapping a class marks it as selected, but the checked look does not follow the selection when the list scrolls. Reused rows can show the checkmark on the wrong class, or the selected class can lose it. The highlight should always match the class the user actually picked, so they can trust their choice before applying.

Right now `getView` sets the class name and wires the click listener on `img`. The only place that styles a row is the click handler, which switches the tapped row to `R.drawable.checked` with the `course_text` color and stores `curImg` and `curText`. Because `convertView` is recycled, a row view keeps whatever background and text color it last had, whatever `cci` it is now bound to. The checked styling therefore stays with the view and not with the data. I will remember the selected `ChangeClassInfo` in a new field, `curCci`, and set it in the click handler next to `curImg` and `curText`.

In `getView` I will style every row explicitly. If the row's class is the selected one, it gets `checked` and `course_text`, and `curImg` and `curText` point at this view again. That way the next click un-styles the row that is actually visible, not a stale view. Every other row gets `check` and `text_color3`. I compare by reference, which assumes the list keeps the same objects. A test should select an item, scroll far enough that views are reused, and check that exactly one visible row is checked and that it is the selected class.